The data overview fragment no longer builds. It still calls the view model, its listener interface, the span and toast helpers, and the km-to-mile helper under method names that those classes no longer offer. The sibling person overview fragment has the same problem.

I want the fragment to compile against the current APIs and behave exactly as before. Driving and alarm figures should keep the same colours and sizes, and failure and error toasts should stay the same. Callers also need one clear way to create the overview for a given device id, instead of assembling the argument bundle by hand.

Today the fragment registers itself with `viewModel.setListener(this)` in onCreate and clears that registration in onDestroy. It starts two requests, `loadDailyStatistics` and `loadStatistics`, and receives results through `onRequestFailed`, `onError`, `onDrivingStatistics` and `onAlarmStatistics`. Each result is rendered with `SpanUtils.q(...)`, chained with `.a/.i/.h/.d`, and failures go through `ToastUtils.C` and `ToastUtils.D`. None of these names except `onError` match what the view model, the `DataOverViewModel.OverviewListener` interface and the utility library now expose. The file fails on every one of them except `onError`. The km-to-mile call `AppUtils.convertKmStringToMile` has the same problem.

The fix is to rename each call to its current counterpart, with nothing else changed.

- Registration becomes `setCallback`, and the requests become `loadDrivingStatistics` and `loadAlarmStatistics`.
- The overrides become `release`, `onError`, `onDrivingData` and `onAlarmData`.
- The span chain becomes `SpanUtils.with(...).append(...).setForegroundColor(...).setFontSize(..., true)...create()`.
- Toasts use `ToastUtils.showShort` for both the string resource and the message.
- The speed goes through `AppUtils.kmStringToMileString`.

One alternative is to add alias methods to the view model and helpers so the short names keep working. I don't want that. It would leave two spellings of every call and keep names nobody can read. The names of the colour lookup `h.a` and the check `g.b` are also unclear, but they still resolve, so I leave them alone.

The binding is a second issue. The fragment refers to `binding` everywhere, while the base class holds the inflated binding itself. I give this class its own `binding` field of type `FragmentDataOverviewBinding`, so the references resolve. I still need to check in onCreateView, or wherever the base class inflates, that this field is set from the base class's instance before any callback can touch it. Otherwise the first result would hit a null view.

For construction I add a static factory that takes a carId and puts it under the "carId" key. onCreate already reads that key, so the factory and the reader agree on one string. Callers that build the bundle by hand should move to the factory; I still have to find them.

Behaviour has to stay identical, and a few details matter here.

- The two requests still return in no fixed order, and each callback touches only its own views.
- Driving views change only when `g.b(datas)` holds.
- Average speed is still shown in mph while mileage stays in km. That split is existing behaviour, not something I'm adding.
- The span sizes stay 18 for numbers and 14 for units, with the caption after a "\n".
- onDestroy still clears the callback with null, guarded by a null check on the view model.

Outside this file, `DataOverPersonFragment` gets the same treatment:

- a binding field and a `newInstance`
- `loadOverview` instead of `loadStatistics`
- `release` and `onPhoneData` as the override names
- the same SpanUtils and ToastUtils renames

`DataPhoneOverViewModel.PhoneOverviewListener` and `DataOverViewModel.OverviewListener` must actually declare the new method names, or the `@Override`s won't compile. I'll confirm that in both interfaces.

Tests should pin down three things. First, creating the fragment through the factory with a carId leaves that carId in the field after onCreate. Second, delivering driving data and alarm data through the new callbacks in either order produces the expected span text in each view. Third, onDestroy leaves the view model with no callback.